The submenu badge test for targets below 28 goes past what it claims to cover. After checking that the list takes focus and the red badge shows, it hand-fires a focus loss no real run produces. It also carries an unused import. It should check only the described behaviour.

In MenuNavigatorTest, the comment says that below target 28 the window's first focusable view takes focus as the window first lays out. The submenu's list does this as it shows, and its focus listener draws the badge. The test asserts list.isFocused() and that approvals shows Color.RED. It then calls list.getOnFocusChangeListener().onFocusChange(list, false) directly and asserts the red badge again. That call skips the framework entirely. It simulates a focus loss that nothing in the scenario triggers, so the test ends up tying itself to how the listener handles a false argument instead of to the layout-driven focus the comment describes. That makes it brittle and misleading.

I'll drop the manual listener call and keep a single check for the red badge after the focus assertion. That way the test pins exactly two things: the list gains focus on show, and the badge is drawn. If the behaviour on losing focus matters, it deserves its own test that drives focus away through the view hierarchy rather than poking the listener. The assertFalse static import is probably unused in the file already, so I'll remove it to keep the imports clean. Nothing outside this test needs to change.